Code that needs the list of species found near the user's location currently has no use case it can get from the app's dependency injection. Asking for one fails when the Koin graph is resolved. Nearby-species lookup should be injectable like the other frequency use cases, so that features such as nugget updates for the birds around the device can depend on it.

The app's Koin module already registers the frequency use cases as singletons. PrepareFrequencyDataUseCase and UpdateFrequencyDataUseCase are both bound through definition helpers that take the scope and parameters. A new GetNearbySpeciesUseCase interface and its GetNearbySpeciesUseCaseImpl now live in the frequency usecase package. Nothing in the module binds them yet, so any consumer resolving the interface fails at runtime. The nugget update work that downloads nuggets for the birds around the device's place is probably one such consumer.

The implementation needs only one collaborator, probably FrequencyRepositoryV2, and no runtime parameters. So I bind it directly with a plain get() rather than writing another definition wrapper like the neighbouring entries use. A single suits it because it holds no per-call state. I still need to confirm that the implementation's constructor takes exactly one dependency that Koin can resolve. A test should resolve GetNearbySpeciesUseCase from Koin and drive the nugget update flow for a known location, checking that nearby species' nuggets are fetched. The new London gazetteer entry likely helps with that.